The contract ViewModel interfaces, the currency one among them, still require each view model to expose UI state such as the toolbar state and loading flag. We want those contracts slimmed down. Screens must still reach the same state on each view model without any change in behaviour.

Right now `CurrencyViewModel` marks `toolbarState` and `loading` as `override` because the currency contract's ViewModel interface declares them. Once those members leave the interface, Kotlin treats `override` on them as an error ("overrides nothing"), so the modifier has to go. I can't make them private, because the screen probably still reads `toolbarState` and `loading` directly from the concrete class. So both stay public. `loadingState` stays private, and `loading` still exposes it read-only through `asStateFlow()`. The same cleanup runs through the other view models, such as `EnterCodeViewModel`, `AboutYouViewModel` and `NewRecoveredPasswordSetupViewModel`, where some private members also become public. Their callers and the interface changes still need a look.

There is no behaviour change here. A test should pin down three things. `loading` starts as true. It clears even when no preference is stored and the result is null. `toolbarState` is the injected instance. Those checks confirm that dropping `override` changed nothing observable.